On the special offers screen, the size, color and karat filters keep old selections after their options are reloaded or the categories are cleared. The rebuilt checkboxes appear unchecked, but the stale values are still applied when filtering. Offers then get filtered by choices the user can no longer see or undo. The remembered selections should always match what the visible checkboxes show.

Right now `updateSizes`, `updateColors` and `updateKarats` call `removeAllViews()` on their group and inflate new `item_check_box_filter` boxes. The observer on `emptyCategoriesLiveData` empties all three groups too. None of these paths touch `checkSizes`, `checkColors` or `checkKarats`, which probably hold the user's ticked values and feed the filter request. So once the views are rebuilt or removed, those collections still carry entries with no checkbox behind them.

The fix is to clear each collection in the same place its group is emptied: at the start of each update function and in the empty-categories observer. I could try to re-check the new boxes whose value is still offered instead. That would mean matching items against the old selection, and the new boxes start unchecked anyway, so dropping the selection is simpler and consistent. I'll leave a short comment explaining why it's cleared. I still need to check how the filter request reads these collections, and whether anything outside these functions rebuilds the groups. A test should reload sizes, or empty the categories, after a selection and assert that the collections are empty and the next request has no stale filters.